In the store home screen, the code that builds the contact popup (WhatsApp, SMS, email, phone call) names every menu item variable `option0`. The numeric suffix hints at an index or ordering that does not exist, which makes the code misleading to read. The variables should get a clear name while the popup behaves exactly as it does now.

When the contact button is tapped, the handler clears `myPopupOption`. It then adds up to four `MyPopupItem` entries. WhatsApp, SMS and call are each added only if `user_obj.getStorePhone()` is not empty, and email is added only if `isValidEmail(user_obj.getEmail())` passes. After that it shows the popup anchored to `v`. Each item sits in its own `if` block, so each `option0` is a separate local scoped to its block, and no two collide. The trailing zero suggests "first option" even though only the WhatsApp item comes first and the others are second, third and fourth. I want a plain name, `option`, that describes what the variable holds. This fits the naming cleanup going on elsewhere in the project, such as `handled` and `prefix`.

I rename only and keep the block structure. Merging the three identical phone checks into one would change more than this task asks. Because every declaration lives in its own block, reusing `option` in each one compiles without shadowing problems. Nothing outside these blocks refers to the old name. The item ids, the keys ("opt_whatsapp", "opt_sms", "opt_email", "opt_call"), the labels and the order all stay as they are. A test would check that, for a store with a phone and a valid email, the popup still lists the four entries in the same order, and that an empty phone leaves only the email entry.